Several test classes each carry their own private loop that advances the app frame by frame until a condition holds or a frame budget runs out. There is one in the screens test, another in the daily-leave test, and another in the home/stage test. The copies count their budget differently, so the same number can mean a slightly different wait from one class to the next. The harness already offers waiting for log text. Tests should be able to wait on an arbitrary condition through the harness in the same way, with one consistent meaning for the budget, and without a helper copied into every test class.

In ScreensTest the private `until(BooleanSupplier, int max)` checks the condition first and returns true as soon as it holds. Once the counter reaches `max` it returns false. Otherwise it calls `app.frame()` and loops. At most `max` frames run and the condition is checked at most `max + 1` times. Everything in this class that waits on state goes through it: `title()` waits for `state == 20`, `home()` waits for the button phase, `open` waits for `state == 30`, and `closed` waits for the view to go away. A few tests also wait on `gameState.isBusy()` or on the stage step's button phase. Next to these it already uses `app.until(String, int)` for log lines, so each test mixes two styles of waiting.

The same idea exists in other shapes elsewhere. `waitFor` in DailyLeaveTest frames while the condition is false, then checks it once more. It ends up in about the same place as ScreensTest's loop. The `frames(max, Check)` loop in HomeStageTest runs `n` from 0 through `max` and frames after every failed check, so a failing wait there costs one more frame than the others for the same number. Its `Check` interface also allows checked exceptions, which is probably why `subtitle` and `text` are declared `throws Exception`. These copies drift apart and nobody notices, and a budget chosen in one class means something a little different in another.

I want a single condition-based overload on StartApp, `until(BooleanSupplier, int)`, next to the string-based one. Then every test class drops its private loop. I am not making the ScreensTest helper a shared static utility or a base class. The tests already hold `app` and already call `app.until` for text, so a method on the harness reads the same way in both cases and needs no new file to import. I will give the overload the ScreensTest meaning: check first, then frame, with `max` as the frame cap. For DailyLeaveTest the result should be the same. For HomeStageTest a failing wait becomes one frame shorter, and I still need to check that none of its budgets sits right on that edge.

Overloading needs care. A lambda argument cannot be confused with a `String`, and the `(int from, String, int)` form has three arguments, so calls resolve without ambiguity. `BooleanSupplier` cannot throw checked exceptions, though. Any condition that calls code declared `throws Exception` will stop compiling. That is why HomeStageTest's `text` should read `firstLine` through Robolectric's `ReflectionHelpers` instead of `Field`, so that `subtitle` no longer throws. The new overload itself should be declared to throw whatever `frame()` throws, as the old helper did with `InterruptedException`.

For this file the work is mechanical. Every `until(() -> …, n)` becomes `app.until(() -> …, n)` with the same budget, the private helper goes, and so does the `BooleanSupplier` import. The lambdas capture `screen`, call `screen()`, or read `delusionvoice.gameState`, which is already how they work. The compound conditions keep their null checks ahead of their casts, so evaluating them before the first frame stays as safe as it is now. DailyLeaveTest and HomeStageTest need the same rewrite, and any other test with a private polling loop should get one too.

The existing tests cover the overload only indirectly. A focused check should pin its exact contract. If the condition is already true, it returns true without calling `frame()`. If the condition never holds, it returns false after exactly `max` frames. The condition is checked again after every frame, so a condition that turns true on frame k returns true after k frames. After the switch, the whole screens, daily-leave and home/stage suites should pass without any budget changes.